The struck-through market price in the simple goods list row loses its other text rendering settings, such as anti-aliasing that may already be on the TextView's paint. The strike-through should be added while every existing paint flag stays intact, so the price renders cleanly.

Right now GoodsSimpleAdapter sets the market price text on tvMarketPrice and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment wipes out whatever flags the paint already carried, so strike-through ends up as the only one set. Any anti-aliasing or similar flag the TextView started with is dropped, and the price can come out looking rougher than the surrounding text.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. I'll do this inside a run block on the paint so flags can be read and written without repeating the holder chain. This is also safe when a recycled holder already has strike-through set: OR-ing the bit in again changes nothing. Nothing else in the adapter needs to move. A test should check that after binding, the paint has strike-through and still has the flags it had before binding.